Several dialogs decide whether the user confirmed by comparing the picker's getButton() result against a bare 2. In this editor, both the project picker and the URL picker branches do this. The comparison should say which button it means, so a reader can tell it is the OK button and the check keeps working if a picker's numbering changes.

Right now the goto-project branch and the URL branch each check dialog.getButton() == 2 after the dialog closes. The project branch then clicks radioGotoNoneOfThese when no URL was chosen. The URL branch reads dialog.getURL() and derives a protocol from it. The literal 2 only works because it happens to equal each picker's OK value. Nothing in the code ties the two together, so a renumbering in ProjectPicker or URLPicker would silently break confirmation.

I'm referencing each dialog's own constant, ProjectPicker.b_OK and URLPicker.b_OK. I'm not using a local b_OK inherited here, because the value must match the dialog that produced the result. Behaviour should not change as long as those constants are 2, which I still need to confirm in each class. The same cleanup runs through the other pickers, color, text style, picture editor and LinkFixer's file chooser, and their comments get updated to match. A test should check that OK, and only OK, takes the confirm path in both branches.